RippleIndicatorRestarter holds and accepts its content lambda typed as a `functions.Function3`. The rest of the code base is standardising on the Kotlin stdlib function interfaces. This class should use the same standard three-argument function type, so the ring indicator's content passes through consistently with its callers.

RippleIndicatorRestarter is the ring indicator's restart lambda. It implements `kotlin.jvm.functions.Function2`, but it stores its `content` field as `functions.Function3` and takes that type in its constructor. Elsewhere, IndicatorDefaults.content, the default content for this indicator, is being retyped to `kotlin.jvm.functions.Function3`. A restarter that still expects the other interface would then disagree with the value it is most likely handed. Whether `functions.Function3` is still meant to exist after the wider move is unclear, so any remaining reference is a liability.

The fix is to import `kotlin.jvm.functions.Function3` and use it for both the field and the constructor parameter. Fully qualifying it inline, as the class already does for Function2, would also work, but an import keeps the signature readable. The other fields (count, spread, color, size, modifier, changed, defaults) stay as they are. Callers that construct the restarter probably need a look, to confirm they pass the Kotlin type. A compile check that IndicatorDefaults.content can be handed straight to this constructor is the useful thing to pin down.